The function cache and the city store are spread over several packages, and each screen imports its own copy, so the copies can drift apart. The unregister screen should use the one shared function cache and city store like the other screens do. Its step that clears function data before re-reading the common functions should keep clearing only the in-memory weex addresses, not the saved function list.

Right now this activity imports `FunctionCache` from `remote.navigation` and `CityStore` from `utils.city`. Other screens each pull those names from a different package (`remote.service`, `runtime.navigation`, `repository.data`, `utils.prefs`, `utils.common`). I am pointing all of them at `global.FunctionCache` and `utils.store.CityStore`. In the unified `FunctionCache`, `clear()` is an instance method that removes the saved function list from SharedPreferences. The weex-address map is emptied by the static `clearWeexUrls()`. So the old static call `FunctionCache.clear()`, placed just before the common-function list is parsed, no longer compiles. Its intent, going by the comment and by `ChosecityActivity`, is to drop the weex URLs before they are rebuilt. So `clearWeexUrls()` is the right replacement. Going through `getInstance(context).clear()` would instead wipe the saved list, which is a different effect.

The `remote.data` wrappers `WeexUrlCache` and `WeexUrlRegistry` would also work. Calling `FunctionCache` directly keeps this screen consistent with `ChosecityActivity`. The old per-package copies probably need deleting once no caller is left, and that still needs a look. A test should check that after this flow, weex URLs registered earlier are gone, so `buildWeexUrl` returns "". It should also check that the list stored through `save` is still returned by `getFunctionList`.